When an export request finds a file already at its output name, the writer rightly refuses to overwrite it and marks the request ERROR. Its cleanup then deletes that existing file, though this run never wrote it. A refused export should leave files it did not write untouched.

In FileWriter, when a target file already exists and overwriting is forbidden, the code throws FORBID_CANNOT_OVERWRITE_FILE. The cleanup in delete() then picks its targets from either subFileNameSet or simpleFileName. The refused name is still in simpleFileName. The append path also adds filePathAndName to subFileNameSet in its finally block, so a name reaches the set even when the writer never opened that file. Either way, delete() removes a file the writer never owned. My fix is to record ownership only once the writer holds the file. I add to subFileNameSet right after getBufferedWriter succeeds, so a component file from a pass that fails part way is still listed for delete() and zip(). I also null simpleFileName before raising the overwrite error.

This means delete() can receive null targets. FileUtils.deleteFiles probably returns null info in that case, so I guard the debug reporting against a null fileDeletionInfoExt. The test pre-writes a file at the export's expected name, built from the session timestamp. It then asserts that the status is ERROR and that the file contents are unchanged.